The catalog toolbar callback still refers to the project's own placeholder types, `ui.PageEvent` and `app.core3.MutableState2`, where the real library types are meant. The other catalog classes are already being moved to Compose `MutableState` and Paging `PageEvent`. This callback should use the same library types so its callers' states and events pass straight through.

Right now ShopCatalogToolbarCallback takes a caseIndex, a Function1 and an `app.core3.MutableState2`, and keeps that state in the `pageState` field typed as `app.core3.State`. Case 0 expects an SSToolbar argument. Every other index expects a `ui.PageEvent`. Neighbouring classes such as FilterSelectionHandler and ValueConsumerAction now take `androidx.compose.runtime.MutableState`. If this constructor keeps asking for MutableState2, the code that builds the callback from real Compose state no longer lines up with it. I will switch the constructor parameter to Compose `MutableState`, switch the import to `androidx.paging.PageEvent`, and update the Javadoc to match.

One thing is open. The field still uses `app.core3.State`, and FilterSelectionHandler also still imports it. So I need to check that a Compose MutableState can really be assigned to that field before I trust the assignment to compile. I also need to find every place that constructs this callback and make sure it now passes a Compose MutableState. A test should confirm that index 0 forwards an SSToolbar, that any other index forwards a PageEvent, and that the page state is passed along in both cases.